ProcessActivity's setup code is cluttered with casts that do nothing: the title strings are cast to CharSequence, the back button is cast to ImageView only to attach a click listener, and the new LinearLayoutManager is cast to RecyclerView.LayoutManager. This noise makes the screen setup harder to read and maintain. The same cleanup is wanted across the adapters and activities, with no change in behavior.

In onCreate, ProcessActivity sets tv_title and tv_app_list_title from type.getTitle() and type.getListTitle() through explicit CharSequence casts. It casts iv_back to ImageView just to call setOnClickListener with a BackClickListener, and it casts the LinearLayoutManager passed to recyclerView.setLayoutManager. setText already accepts a CharSequence, and a String or CharSequence result fits without a cast. setOnClickListener is defined on View, so the View that findViewById returns is enough. LinearLayoutManager is already a RecyclerView.LayoutManager. Every one of these casts is a no-op, so I drop them. Dropping the ImageView cast leaves the android.widget.ImageView import unused, so that import goes too. I keep the TextView casts because setText needs the TextView type.

The other approach the code suggests is to assign each view to a typed local, the way anim and recyclerView already rely on generic inference. That adds lines for views that are touched only once, so simply removing the casts is the smaller change. The same sweep applies to WifiListAdapter, AppListAdapter, ResultActivity and ScanAnimationStarter. Nothing at runtime should change. The test that matters is that the project still compiles and that the titles, the back navigation and the list layout behave as before.